Per-route ViewModels in the TV navigation host are built through a Hilt internal class that newer Hilt releases no longer provide in the same form, so the routeViewModel helper breaks when Hilt is upgraded. Screens need to keep getting Hilt-injected, activity-scoped ViewModels with their route arguments in saved state.

Today routeViewModel builds its factory with HiltViewModelFactory.createInternal, passing the activity and the back stack entry's defaultViewModelProviderFactory. It then asks a ViewModelProvider on the entry's viewModelStore for the type, using the entry's defaultViewModelCreationExtras so route arguments reach SavedStateHandle. The problem is the dependency on createInternal, an internal entry point that probably changed or went away in the Hilt version we are moving to. The Hilt navigation-compose helper would be the obvious replacement, but this code takes an explicit activity and Class rather than running inside a composable, so I'm keeping the same shape. DefaultViewModelFactories.getActivityFactory accepts the same two arguments and returns a factory that hands @HiltViewModel classes to Hilt and everything else to the delegate.

The import swaps too. I should still check the other changed files, probably the Hilt version bump in the build files, and grep for any other createInternal callers. A test should confirm that a @HiltViewModel resolved through routeViewModel receives its injected dependencies and the route arguments in SavedStateHandle. It should also confirm that a plain ViewModel still falls back to the default factory.